The generated view binding for the dimmer screen (ProtectorActivity) refers to the binding library through short, unclear names: its finder type, its click-listener base class and every lookup call. None of these match the library's public API. The class is hard to read and probably does not build against the library the app depends on, so the screen's seek bar, time labels, card, checkboxes and button cannot be bound reliably. The binding should use the library's real types and lookup methods and behave exactly as intended: required views are found and typed, and clicks on both checkboxes reach the activity.

Right now the constructor takes a `b` as its finder and calls `finder.a(...)` for every lookup. The two checkbox listeners extend `a_2` and override `doClick`. Seven views are bound: seekBar, text_start_time, text_end_time, cv_main, cb_noti, cb_auto and fab_dim. The two checkboxes are also kept in `view2131230793` and `view2131230792` so their listeners can be detached later. The activity calls `ButterKnife.bind(this)` and implements `View.OnClickListener`, so `target.onClick(v)` has a real method to land on.

The problem is that every library reference uses a name that means nothing. I need to map each one to the real API, and the calls named `a` are overloaded, so I have to go by their arguments. The three-argument form (source, id, description) returns a plain View, so it becomes `findRequiredView`. There are two four-argument forms with the same shape: (something, id, description, class). When the first argument is `source`, the call finds and casts in one step, so it becomes `findRequiredViewAsType`. When the first argument is the view just looked up, it only casts, so it becomes `castView`. Since `source` is an `Object`, the parameter type alone does not separate these two calls. I have to read each call site by intent. The listener base is the debouncing click listener, and the finder type is `Finder`. Both come from `butterknife.internal`, and the imports change to match.

I'm keeping the generated structure rather than switching to hand-written `findViewById` calls in the activity. The activity already binds through ButterKnife, and the checkbox path relies on the debouncing listener. Rewriting the binding by hand would change behaviour and drift away from what the annotation processor expects. The pager adapter elsewhere gets the same kind of clean-up: its base class and overrides take their real names.

Edge cases: the description strings need to stay unchanged, because they are the text of the error thrown when a required view is missing. For the checkboxes, the order of assignment matters. The looked-up view is stored in the `view…` field, and that same view gets the listener. Only the field is cast. The ids must stay paired with the right fields; cb_auto goes to `view2131230792`. The `unbind()` method is beyond the constructor. It probably clears those listeners and may use the same unclear names, so it still needs a look.

A test should inflate the activity layout and check that all seven fields are non-null and have the expected types. It should check that clicking cb_noti and cb_auto calls the activity's `onClick` with that view. It should also check that a quick second click is debounced. Finally, binding a layout with a missing required id should fail with the field description in the message.